Our analytics logging goes through classes and methods with unclear single-letter names (com.google.firebase.a.a and its method a), so nobody can tell what the calls do, and they may break against the Firebase SDK we build with. Please switch to the standard, documented Firebase Analytics API while keeping the same events logged.

In MainActivity, showUpgradeScreen and onUpgradeComplete each get an analytics object through the static call com.google.firebase.a.a.a(this). They then call a(...) on it with an empty Bundle to record "show_upgrade_screen" or "upgrade_complete". AnalyticsLogger does the same in its constructor and in logDebug. These names say nothing about what they do, and they are probably not what the Firebase dependency actually provides. I'll use FirebaseAnalytics.getInstance(context) and logEvent(name, bundle) instead. That is the public equivalent, and it keeps the event names and the empty parameter bundles exactly as they are.

I could wrap everything in one helper, but AnalyticsLogger already serves that role for the engine. In the activity, a direct one-to-one swap keeps this change small. The activity needs an import of com.google.firebase.analytics.FirebaseAnalytics, and the same swap is needed in AnalyticsLogger. The Gradle dependency on firebase-analytics still needs a look to make sure it provides this class. A test should confirm that the same event names still reach logEvent, and that the rest of each method, such as the premium-state refresh in onUpgradeComplete, behaves as before.